On the long-text tab of the Word-to-PPT screen, the page count the user picks is ignored. Tapping generate sends only the text on to the outline generation. The outline should follow the picked page count, as far as the text's sentences allow, so the user's choice actually matters.

Right now generate() in the long-text fragment trims etContent, stops when it is empty, and puts only "ppt_content" into the bundle for GenerateLoadingActivity. The page picker writes its choice into tvPage and a popup, but nothing reads tvPage when generating, so the choice is lost. GenerateLoadingActivity is being changed to read a "ppt_pages" extra and send it in the outline request body. So the fragment has to supply that extra. The simplest source is the text already shown in tvPage. Keeping a separate field in sync with the popup would be a second copy of the same state.

The label may be a range rather than a plain number. The outline is expected to use its first number, and how that is parsed needs a look on the server side. The extras key has to match exactly what GenerateLoadingActivity reads. The test should fill the long text with enough sentences, pick the first entry in the page popup, run the loading screen, and check that the returned OutlineBean has as many pages as the first number of the picked label.